The system-usage screen with its tabbed pager does not work against the androidx Fragment and ViewPager libraries the project imports. The fragment and its pager adapter override and call methods with short, unclear names (T, a, c, k, f().g()) and extend classes like m_2 and h_2 instead of the real lifecycle callbacks and adapter API. So the view, host check and pages are never wired up as intended. The screen should build against the real library and show its tabs with their titles. The host-listener check and the page order should keep working as they do now.

Right now SystemUsageFragment is meant to inflate a layout with a ViewPager, attach a SystemInfoPagerAdapter fed with BatterySystemInfoFragment and other pages, and throw from attach when the host does not implement OnFragmentInteractionListener. But none of its overrides use names the androidx Fragment class defines. It has T(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It reads arguments through k() and gets a fragment manager through f().g(). The adapter extends m_2, takes an h_2, and overrides a(), c(int) and a(int). What those names mean is unclear. They do not match the androidx types that are imported alongside them, like Fragment and ViewPager. So the @Override annotations cannot line up with the real methods, and the lifecycle hooks would never be called by the framework.

The fix is to use the public API names throughout. That means onDetach, onCreateView, onAttach and onCreate, and getArguments instead of k(). The import swaps h_2 for FragmentManager and m_2 for FragmentPagerAdapter. In the adapter, getCount, getItem and getPageTitle replace the three unclear overrides. I keep every body the same. The arguments are still read into nothing, and the attach check still throws the same RuntimeException message. The fragments and titles lists stay parallel, so page order still drives tab order and titles.

For the fragment manager, the existing comment states that the adapter uses the activity's manager, not this fragment's child manager. The obvious alternative here would be getChildFragmentManager, which is usually the better fit for a pager nested in a fragment. But switching would change behaviour beyond making the code match the API, so I map f().g() to getActivity().getSupportFragmentManager(). DeviceInfoPagerFragment does the same, so the two pager screens stay consistent. getActivity() can return null, but setupPager runs from onCreateView, after onAttach, so the activity should be present there. I also stick with the single-argument FragmentPagerAdapter constructor. It is deprecated in newer androidx releases, but it keeps the current paging behaviour.

The same renaming has to happen in the sibling fragments. MemoryStorageFragment, BatterySystemInfoFragment and VibrationRingtoneFragment use the same T/V/a/c/k/f pattern, where V maps to onResume and f() to getActivity(). DeviceInfoPagerFragment needs its adapter base class fixed. I still need to check the remaining files for other uses of these unclear names, and check that DeviceDetailFragment exists where DeviceInfoPagerFragment now expects it.

A test should check three things. Attaching to a host without the listener throws. The created view holds a ViewPager whose adapter reports the number of added pages. getPageTitle returns titles in insertion order, starting with "System Info 1" for the battery page.